The user map fragment no longer lines up with the code it depends on. It calls helpers whose names are unclear (`p1`, `p`, `u`, `h`), reads disposable containers as function calls, and uses names on the maps view model, analytics, payment info, history screen and map states that have since changed. The fragment should build against the current APIs and read plainly, with no change in what it does. Screen requests, the rating screen, prepay payment, order history links, active-order deep links and the delayed map refresh after phone verification must all keep working as they do today.

The fragment wires several streams together. It subscribes to permission updates and to the orders resource, and holds both back while an SMS verification is pending. It listens to `homeViewModel.screens`, which starts with `lastScreenRequest`, is de-duplicated, and is then passed through a call named `p1(1)`. It swaps child fragments through a transaction chain of `p`, `u` and `h`. It also turns incoming intent extras into `MapState` screens. Subscriptions go into `disposables()` and `startDisposables()` as if those were functions. The related code now treats them as properties, and the resource helper import has moved to `app.resource.ResourceExtensionsKt.successData`. Other screens such as the payment and active order fragments are moving to the same import.

The short names are unclear, so I work out their meaning from where they sit. `p1(1)` follows `startWith(lastScreenRequest).distinctUntilChanged()`. Its job is to drop the replayed last request so a screen that is already showing is not shown again, which makes it `skip(1)`. The transaction chain takes a container id and a fragment, then the fragment alone, then nothing. That maps to `replace(IdResources.container, fragment)`, `setPrimaryNavigationFragment(fragment)` and `commit()`. I use plain `commit` and not `commitNow` or `commitAllowingStateLoss`. The stream already observes on the main thread, and changing how state loss is handled is outside this work.

The rest are renames to match the new APIs. The delayed post after `REQUEST_VERIFY_PHONE` calls `mapsViewModel.requestCentering(true, true)` in place of `refreshMap`, with the same 3000 ms delay and still regardless of result code. The rating branch logs through `Analytics.logEvent`. The prepay path builds `PaymentInfo` with `orderPending = true` in place of `withPrepay`. The history branch now reads the extra as an order id and uses `HistoryListActivity.createOrderIntent`. The `show_order` state is flagged `acknowledged = true` where it used to clear `isInitial`. The fallback `MapState.Products` passes `shouldRequestPermissionOnCenterMap = false` in place of `centerOnUser = false`. For the flag-style renames, the inverted sense of `isInitial = false` against `acknowledged = true` is probably the same meaning, but I still need to check the `MapState` definition so the polarity is not flipped by accident. The same goes for the permission flag against the old centering flag. I update the nearby comment to match.

Some edge cases stay as they are on purpose. In the history branch the inner `intent` still shadows the parameter, so `MapState.Products` gets the history intent's data, and the existing comment says so. The `!!` on `getStringExtra` for `order_history` and `show_order` is unchanged. Only the first pre-order that needs prepay opens the payment screen. The delayed handler still fires even if the fragment is gone by then. I am not taking that on here.

Outside this file, `PaymentInfo`, `MapState`, `HistoryListActivity`, the maps view model and `Analytics` have to expose the new names already. The base fragment also has to provide `disposables` and `startDisposables` as properties. I'll check each of those compiles.

Tests should fix the behaviour in place. The screen stream should not re-emit the replayed last request, and a new distinct request should trigger exactly one fragment replacement. A rating screen should log `ORDER_RATE_SHOWED` under the active-order category. A pre-ordered order with `showPrepay` should start the paying activity with `orderPending` set. The `show_order` extra should produce an acknowledged `ActiveOrder`, and an intent with no known extras should produce `Products` with the permission-on-center flag false. Returning from phone verification should call `requestCentering(true, true)` after the delay.